The storage abstraction that mailboxes and the client connection use has method names that describe behaviour it does not have. Opening the store is called setBlocking, closing it is notifyReader, asking whether the store was just created is isClosed, deleting a message is put, reading the configuration is putAll, and writing it is removeAll. Anyone reading a caller has to know the real meaning of each name. The abstract class and every implementation should be renamed so that each method's name and documentation say what it does, while behaviour stays exactly the same.

Today MessageQueue declares setBlocking(boolean), isClosed(), put(String, Object), putAll(Hashtable), removeAll(Hashtable) and a synchronized notifyReader() that calls notifyAll. The Javadoc talks about blocking get calls, a queue no longer accepting messages, and enqueuing. The implementations do other things. PersistentStorage.setBlocking opens the record store and deletes it first when its flag is true. isClosed reports whether this instance created the store. put deletes a record by the Integer id attached to the message. removeAll writes the configuration, and notifyReader closes the store. MemoryStorage follows the same pattern. Callers such as ClientConnection read as if they do the opposite of what happens, for example saveProperties calls removeAll.

I'll rename each one to match its real meaning: open(reset), isNew(), delete(name, message), readConfig(table), writeConfig(table) and close(). I'll rewrite the Javadoc to match. The abstract class replaces the old putAll/removeAll pair with two separate declarations that have their own docs. The base close() keeps its notifyAll body, and the comment will say that here it only wakes waiting threads. Changing behaviour is out of scope. This is purely a naming fix, so every override and call site has to follow: both storage classes, the internal calls inside PersistentStorage (compact calls notifyReader, and open writes the dummy config through removeAll), ClientConnection, and Mailbox. Mailbox has misleading names of its own. Its setProperty actually deletes and its open parameter is called capping, so I'll fix those too. Other callers of these methods probably exist and need a search.

Tests should pin down that behaviour is unchanged. open(true) empties the store and makes isNew true. delete with the attached id removes the message and keeps the tag when it was the last one. writeConfig followed by readConfig round-trips a table. close wakes waiting readers.